QuestionCollectionTestActivity carries dead code that the IDE and lint flag as unused. Its handler casts msg.obj into locals that are never read, and the comprehensive-question setup declares a map it never uses. The noise should go without changing any behaviour, matching the same cleanup in the sibling question screens.

In the handler's case 0, msg.obj is cast to a String named obj, which is then discarded. The cast can still throw a ClassCastException if something posts a non-String with what 0. Since nothing reads the value, I'll drop it and leave an empty case. In case 3, the list_str temporary only forwards to initListView, so I'll pass the cast straight through. That cast stays, so behaviour is unchanged. In the comprehensive pager setup, vpViewsComprehensive1 is allocated and never touched, so it can be deleted. The field vpViewsComprehensive still gets its fresh HashMap exactly as before.

I'm keeping the switch cases themselves rather than collapsing them. Removing case 0 or 2 would be a separate decision about which messages are handled. Similar locals in QuestionCollectionActivity and ExamQuestionActivity get the same treatment so the screens stay consistent. A quick check that case 3 still populates the list and the comprehensive pager still renders is enough.